When a trip request bill is converted into a trip reimbursement bill, meal-allowance orders are supposed to attach to the trip row whose city and dates they match. Today that attachment is unreliable. Rows are told apart by their source trip id, and that id is not always unique or filled in. So orders can land on the wrong row or on the same row twice, and the later lookup can fail outright. Each meal order should end up on exactly the trip row it matched, even when several rows share or lack a source trip id.

The meal-order matching loop walks `targetTripEntrys`, checks each row's `to` city and its start and end dates against the order, and records a match in `entryAndOrderBillMap` keyed by `targetTripEntry.getLong("tripentrysourceid")`. Later, for each key in that map, it finds the row again by streaming `targetTripEntrys`, filtering on `tripentrysourceid` equal to the key, and calling `findFirst().get()`. Two rows can share a source id, for example when one request row is split. Some rows may also have no source id, in which case `getLong` probably gives a default such as 0. Either way their orders merge under one key, and the lookup always returns the first such row. If the stored id and the re-read id ever disagree, `get()` on an empty Optional throws.

The key only needs to identify a row inside this one conversion, so I'll use the row's position. I'll switch the enhanced for loop to an index loop and use `Long.valueOf(j)` as `pk`. Then the second pass can fetch the row directly with `targetTripEntrys.get(pk.intValue())`. That drops the stream, the Optional, and the now-unused `Objects` import. I'm not inventing some other synthetic id, because the index is already unique and costs nothing. The one risk is that `targetTripEntrys` is reordered or changed between the two passes. Nothing in these two passes does that, but I still need to check `initMappingNotExistTravlerOrders` and whatever runs before it. The javadoc for the relationship-setting helper should now say `pk` is the row index, not the source trip id.

A test should build a target bill with two trip rows that share one `tripentrysourceid`, plus a row with no source id. Each row gets a meal order that matches only that row's city and dates. The test should assert that each order is attached to its own row, and that the conversion no longer fails when source ids are missing.